The networking code for the Cestos client compares and sends bare numbers for protocol values. These include the accepted protocol version, private-game actions (invite, accept, decline), game-event types such as a player leaving, online statuses, and achievement ids. Nobody can tell what a 2 or a 3 means without hunting through the server protocol, and bumping the protocol version means finding a hard-coded 16. These values should read by name so that wire behaviour stays identical and the code stays maintainable.

Right now the manager accepts the server only when `pv.version == 16`. It handles a `PacketPrivateGame` only when `p.action == 2`, which a comment explains is an incoming invite. When the user taps "No Thanks" it sends back a `PacketPrivateGame` with both trailing fields set to 0, so the decline meaning lives only in a comment. The same pattern shows up elsewhere: `PacketGameEvent(1, ...)` for leaving, statuses 1/2/3 in the friends list, and achievement 37. The field declaration also spells out `com.teltedex.eggine.Eggine` in full, which is just noise.

The plan is to give the packet classes named constants and use those at every call site. The version check should read a project-wide `Conf.CESTOS_VERSION` rather than a local constant, because the version is configuration and not something this manager owns. I'd rather not introduce enums: the packets carry ints on the wire, and ints keep serialization untouched.

The key constraint is that every constant keeps the exact existing value. `INVITE` must be 2, `ACCEPT` must be 1, `PLAYER_LEFT` must be 1, and `CESTOS_VERSION` must stay 16. For the decline, only the fourth argument becomes `DECLINE`, and that constant must be 0; the map argument stays a literal 0. For online status, `OFFLINE` is 1, `UNAVAILABLE` is 2 and `AVAILABLE` is 3. `Achievements.MESSAGE` must be 37. A test should pin each constant's numeric value and check that a decline packet still serializes as before. The comment about "version 16" should probably stay accurate as well.